The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. The id constants for views such as the vendor screen's container, search field, toolbar and list should come from `R.id`, so that the bindings match the project's resources and the screens bind correctly.

Right now `ActivityVendorBinding.bind` sets `id` to `R.id_2.container_vendor`, `R.id_2.edt_search`, `R.id_2.inc_toolbar` and `R.id_2.list_vendor` before each `findChildViewById` call. Why the code uses an `id_2` class is unclear. Layout ids normally live in `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated layout. If they resolve but don't match, the first lookup returns null, and bind breaks out of `missingId` and throws for the container. The fix is to point each lookup at `R.id`. The lookup order, the null checks and the nested `SearchToolbar2Binding.bind(incToolbar)` call all stay as they are.

Other bindings use the same pattern: `ActivityDataValueBinding`, `ActivityListCertificatesBinding`, `ActivityWebViewerBinding`, `ActivityTopAgentBinding`, `ActivityListAddressBinding`, the customer notification bindings, and probably more. They all need the same replacement, and I still need to check whether any remaining code refers to `id_2`. A test should inflate the vendor layout and bind it without an exception. It should also confirm that removing one view makes the exception name that view's id, and that a toolbar missing children fails inside the nested bind.